The product-screen tests only exercise one path, and they check almost nothing. They open product 1001, print the screen text, tap verify, and print again. Nothing asserts the product details, and the send / claim button, the big-picture viewer and the login prompt for signed-out users are never tested. Products without a chip are not covered either.

I want this test class to pin down what each user sees and where each tap leads: signed out, owner, non-owner, and a chip-less product. I also want it to check the brand and provenance shown on the authenticity screen, so regressions fail loudly.

Right now ProductJobsTest has a single test, productThenProvenance. It opens ScanProductAty by id 1001 and waits for "Runner" to appear. It then prints the decor view's text, clicks verifyCertTV, follows into WalletVerifyActivity, settles and prints again. The only assertion is that the followed activity is a WalletVerifyActivity. It is a smoke run, not a specification. The operateTV button, whose label and target depend on who is signed in and who owns the item, is never touched.

I'll split this into several focused tests. The first covers a signed-out user scanning by nfcUid. They should see the name, the size and the owner's email, and the button should read claim_ownership. Tapping productIV should put a BigPictureDialog on the fragment manager under "bigPictureFrm". Tapping the button should show a VerifyCodeLoginDialog, which I read back through ShadowDialog.getLatestDialog(). The second test signs in as the owner and expects the button to read "send" and lead to SendActivity. It then signs in as a visitor and expects the button to read claim_ownership and start ClaimOwnershipAty for result. Product 1003 should instead show a MessageBottomDialog tagged "msgBottomFrm", probably because it isn't claimable. The third test checks that product 1004, which has no chip, hides verifyCertTV and size_color_layout. The last test replaces the print statements with real assertions on the verify screen: chip uid, brand, and Mint and Transfer entries with timestamps, plus the owner.

The tricky part is ClickThrottle. Taps go through a static debounce keyed on lastClickTime, and statics survive between tests in the same process. A second performClick inside the window, or a stale timestamp from an earlier test, gets swallowed silently. I can think of two fixes, and I use both. A @Before hook resets lastClickTime to -500 through reflection, since there is no public reset. A tap helper advances the main looper by a second before each click so that consecutive taps in one test clear the window. I could have stubbed the throttle instead, but that would mean touching production code just for tests. Reflection keeps the change confined to this file. I'm assuming the field is a static long named lastClickTime. If it isn't, the setup fails at once with an obvious error, which is acceptable.

I need a readiness signal that works for every product, not just the shoe. So open() should wait for the "商品介绍" section header instead of "Runner". That way products 1003 and 1004 load reliably whatever their names are.

For reading the button I'll write a small helper that returns operateTV's trimmed text when it's visible and an empty string otherwise. A hidden button then fails the equality check clearly instead of passing on stale text. On the verify screen, the data probably arrives asynchronously, so I wait until "Transfer" appears before asserting on the rest.

The sign-in helper, follow, settle and waitUntil presumably come from AppTestBase. I need to confirm that signIn fully replaces the previous session, because the owner/visitor test switches users partway through. The fixture values used here (the 04A1B2C3D4E5F6 uid, Northwind Studio, the dates, the emails) also need checking against whatever fake backend AppTestBase serves. No production code should need to change.